The shared test helper that waits for background requests only runs main-looper work that is already due. Anything the app posts with a delay never runs, so activity tests that depend on delayed UI updates stall or time out. Waiting should let delayed work run roughly as it would on a device.

Right now waitFor loops for up to 10000 ms of wall time, sleeping 20 ms per pass, and calls idle() on the main looper's shadow each pass. In Robolectric's paused looper mode, idle() runs only messages due at the current fake time, and nothing moves that clock forward. So work queued with a delay, such as postDelayed callbacks, probably animation steps and handler timeouts, never becomes due. The new main activity tests drive lists, page controls and dialogs, and they probably need that work to run before their done condition can hold.

I want the looper clock to keep step with the real sleep, so I call idleFor(Duration.ofMillis(20)) each pass. That matches the 20 ms sleep and needs the java.time.Duration import. I don't use runToEndOfTasks or one large idleFor, because they would fire every pending delay at once, including long timeouts, and a repeating task could keep them from ever returning. Step by step, the fake clock advances at most about as far as real time does within the 10 s limit. A test should pin down that a response whose UI update is posted with a delay still reaches its done condition.